SuperTimePicker looks up the platform's hour and minute NumberPicker by resource id, and it spells out that lookup twice: once in the 12-hour hour-setting path and once in applyVisibleTimeInSpinner. The two copies can drift apart and make the code harder to follow. The wanted outcome is one place that finds a named spinner, with unchanged picker behaviour.

Right now the 12-hour branch sets the hour spinner's value by calling findViewById on the id that Resources.getSystem().getIdentifier("hour", "id", "android") returns. That branch exists because the base picker maps positions 0 and 12 to 12, which is past the end of the shortened list. applyVisibleTimeInSpinner repeats the same lookup for whichever name it is given. A comment explains that the lookup relies on the android package's ids. I'll move that lookup into a small private function that takes the spinner name, move the comment onto it as a doc comment, and call it from both places. A plain function fits better than caching the views in fields. The lookup is cheap, and caching would bring questions of timing during construction.

Behaviour has to stay the same. The hour write still happens before previousHour and visiblePreviousHour are recorded and before setVisibleMinutes runs. No new test is strictly needed. The existing picker tests should still pass, especially the 12-hour case at positions 0 and 12.